Our binding fragments are full of explicit casts such as ((WebPageBinding) getBinding()) before every access to a view or binding setter. The casts are redundant because the fragments already declare their binding type, and they clutter the code and hide mistakes. Remove them so each fragment uses its typed binding directly, with no change in behaviour.

In this fragment, onActivityCreated casts getBinding() to WebPageBinding every time it uses it. That happens four times: to set the lifecycle owner, to enable JavaScript on webView, to install UrlLoadingWebViewClient, and to load the order URL. The fragment extends BaseBindingFragment with a type parameter, and elsewhere in the codebase, for example PayTrFragment's setDetailItem call, getBinding() is already used without a cast. So getBinding() probably returns the generic binding type, and the casts add nothing. Dropping them gives the same calls on the same object, and none of the surrounding logic changes.

I'll strip the casts the same way in the sibling fragments: ChangePasswordFragment, ChangeRequestListFragment, PayTrFragment, ContactUsFragment and others. One edge case is a fragment whose generic argument differs from the cast target, such as a base class versus a generated subclass. Removing the cast there would either fail to compile or change which members resolve, so I need to check that each cast matches the declared type. Nothing new needs testing. A build check plus the existing screens loading the web view and URL as before is enough.